The settings rules test has grown beyond rules. Besides checking how setting types encode, decode and reject values, it rebuilds the global settings store for every test, reaching into a private method by reflection, and then drives a settings upgrade and a save-and-restart through that store. Those store-bound checks depend on static state and on internals that can change under them, and they make a rules test behave like an application test. The rules test should check only rules and need no store at all. Checks of persistence and upgrade belong where the program is started the way Android starts it.

Today the setup of SettingsRulesTest does more than initialise Utils. It calls "initialize" on SettingsPersister.OldGlobalSetitngsPersister through ReflectionHelpers so that the store, which lives in a static, is bound to the empty store of each test. Two tests rely on this. The encrypted-string test round-trips a secret, then serialises one under the old key. It shows that the new key refuses that text, then writes settings revision "3", builds a SettingsUpgradeManager and asserts that upgradeSettingOnRead turns the old text back into "ldap-secret". The second test, settingsPersistAcrossARestart, builds two SettingsCtrl instances. It checks that a forwarding number and the LDAP password survive a restart, and that the raw stored text does not contain the password in plain form.

The cause of the trouble is that the test reaches past the public surface. The reflective call names a private method on a static object, so any change to how the persister starts up breaks these tests for reasons unrelated to the rules they claim to check. The upgrade part also writes the revision twice by hand and flushes around the manager's constructor. That mimics a start-up sequence the real program performs on its own. A rules test should not script that sequence itself.

I could keep the store tests and wrap the reflection in a helper. That would only hide the dependence on internals, and the tests would still be a half-built program start. Other test code already starts the program as Android does: the launcher activity, the service it starts, then the main activity. StartTest is moving onto that shared AppHarness, and AppHarness is gaining the steps a real first start needs, such as accepting the licence dialog and collecting visible texts. Whole-program checks of persistence and upgrade probably fit better on that path, though where the dropped checks end up still needs a look. So I am narrowing this file rather than patching it.

Concretely, I drop the reflective setup line and its comment. I also drop the settingsPersistAcrossARestart test and the upgrade half of the encrypted-string test. I rename that test to encryptedStringsRoundTripUnderTheirKey so its name no longer promises an upgrade. It keeps the refusal check: text made with the old key, from before settings version 4, must throw IllegalArgumentException when read under the new key. Since nothing now needs a mutable list, the serialised array can be passed straight to deserialize. The imports for SettingsPersister, SettingsUpgradeManager, ReflectionHelpers, ArrayList and Arrays then go away.

There is an edge case to watch. With no store bound in setup, every remaining test must touch no code path that reads or writes the persister. The round-trip, null and branding-parse tests appear to work on values and parsers only, but any test that constructs SettingsCtrl would now meet whatever static state an earlier test left behind. I should check that none is left. The refusal check also switches the encoder between keys through static calls. It switches back with useNewKey before the read that must throw, so later tests see the new key whether or not the expected exception is thrown.

What the remaining test should pin down: the secret round-trips, a null secret comes back as null, and text under the old key is refused by the new one rather than silently read as garbage. The file as a whole should pass with no settings store bound at all, which is itself the proof that it tests rules only.